The virtual terminal view hard-codes its screen size as bare 24 and 80 in several places: the initial blank-row fill, the console pane size, the row arrays, and the truncation of incoming line text and format. It also tests network component events against raw ids 0 and 5. These scattered literals are hard to read and can drift apart if the terminal size or event ids change. The terminal should take its dimensions from one named source and check events by their meaning. Behaviour should stay exactly the same: a 24×80 screen, with backup and reload completion still handled.

Right now the constructor fills 24 rows, builds the BTextEditorPane with 24 and 80, and the lines and lineFormats fields are each sized 24. When a changed line arrives, its text and format are cut with substring(0,80), and a short string falls into the StringIndexOutOfBoundsException handler. All of these have to agree: the comment in the constructor already says the pane size must match the arrays, and the parser reads one format character per text character. Because the same numbers are repeated, nothing ties them together. I'll use named ROWS and COLUMNS values everywhere the geometry matters. I still need to confirm where the class gets them, probably from the Vt100 interface it implements, and that they really are 24 and 80 so the screen does not change size. The loop bound, pane constructor, both array fields and both substring calls all move to these names together. The blank-row strings built inside the loop depend on the width too, and I should check that they also follow COLUMNS.

In handleComponentEvent, the checks against ids 0 and 5 are really checks for property-changed and topic-fired events from net. I'll compare against BComponentEvent.PROPERTY_CHANGED and BComponentEvent.TOPIC_FIRED instead, and reword the comment to say "topic events" rather than "id 5". Before relying on the names I need to verify that these constants equal 0 and 5. Otherwise the branch that resets the command buttons on backupModeDone and reloadModeDone would silently stop firing. The empty property-changed branch stays empty.

A test should pin down three things. The console and both arrays have ROWS entries. An incoming line longer than COLUMNS is trimmed to exactly COLUMNS in both text and format. Firing the backupModeDone and reloadModeDone topics on the network still returns the buttons to their idle state.